The alarm list screen crashes when the account has no devices: the device list comes back empty, and picking a default device fails instead of leaving the screen idle. Flipping the alarm switch before any device is selected can also fail. Separately, counts below one are displayed with no leading zero, for example ".5" instead of "0.5". The screen should tolerate having no device and show proper numbers.

Right now findDefaultEquipment looks for a bean matching the home device id and otherwise returns equipmentBeanList.get(0). Its comment states a non-empty list as a precondition, but the caller that assigns equipmentList = eqList and then equipment = findDefaultEquipment(eqList) gives no sign that the precondition is guaranteed, so an empty list probably throws an index exception there. I'm having the method return null for an empty list and updating its comment. I prefer that to an up-front guard at the caller, because the method then states its own contract. After the call, the caller returns early when equipment is null, so the toolbar title and the role icons are never set from a missing device. Equipment may then still be null when the user toggles the alarm switch. The checked-change listener reads the device to build the status and dates, so it also needs an early return when equipment is null. I place that after the existing revert-and-return branch so that branch behaves as it does now.

The number formatting uses the pattern "###.##", which drops the integer zero, so 0.5 renders as ".5". Switching to "##0.##" keeps at least one integer digit and leaves "2.5" and "1.33" unchanged. Tests should pin down that an empty list yields null without throwing, that a null device makes the toggle a no-op, and that formatNumber(0.5) gives "0.5" under the default locale's separator.